StartupScheduler and several other navigation classes accept deferred dependencies through the project's own LazyValue type. Dagger already supplies an equivalent lazy handle, and the generated factories now construct these classes with it. StartupScheduler should accept and store Dagger's lazy handle for its client parameters, so that the wiring compiles and one lazy abstraction is used throughout.

StartupScheduler currently stores its client parameters as a LazyValue<ConfigReader> in the field config, and its constructor takes the same type. The factory that builds it, StartupProvider, is switching from LazyProviders.lazy to DoubleCheck.lazy, which produces a dagger.Lazy. The old parameter type would therefore stop matching. RoadGraphManager and UserEventManager are moving the same way, from LazyValue<TileClient> and LazyValue<ActionCallback> to Lazy.

The narrow fix is to change the import, the field type and the constructor parameter to dagger.Lazy<ConfigReader>. I could wrap the Dagger handle in a LazyValue at the factory, but that keeps two lazy abstractions alive for no benefit.

Anything that reads config has to call get() rather than whatever accessor LazyValue exposes. I still need to check the other users of StartupScheduler.config and any test that builds StartupScheduler directly. DoubleCheck.lazy should memoize, so a test should pin down that repeated config.get() calls resolve the underlying provider only once, and that nothing resolves it during construction.